Several action classes keep their coroutine scope under the unclear type V3.d_2. That hides what the value is and makes the code hard to read and maintain. Each launch site, starting with the HousingTaskRunner case that starts a StateLaunchBlock, should state plainly that it hands Q3.y_2.q a coroutine scope.

In HousingTaskRunner, one branch of invoke wraps the argument state in a StateLaunchBlock and passes it to Q3.y_2.q along with the target, two nulls and 3. Before that, it casts target to V3.d_2. The name says nothing about what target is, although every caller of Q3.y_2.q uses it as the scope to launch in. The same type appears in ReportSubmitAction, SendActions, ScreenActions, StringLaunchHandler and RefreshAction, in casts, fields, constructors and comments. So the work is to switch all of them together to kotlinx.coroutines.CoroutineScope, not to rename just this file.

Here I only change the cast and add the import. target stays a plain field, because it holds different things depending on the task. I considered a typed field, but that would break the other task variants that store non-scope targets in it. Q3.y_2.q's parameter type probably has to accept CoroutineScope for this to compile, and I still need to check that. Whatever produces target for this case has to really be a CoroutineScope, or the cast throws at runtime. A test should run this branch with a real scope and confirm the block gets launched.